In the elevation map screen, the dialog for choosing what to compare elevation against (sea level or one of the drawn points) builds its list in a variable named `optionsColor`. It has nothing to do with colors, and the misleading name makes the code harder to read and maintain. The variable should be renamed to describe what it actually holds, with no change in behavior.

The method builds an array of size latLngs.size + 1. Index 0 holds the sea-level string and each later index holds "point N" for a vertex. It then scans that array to preselect the entry matching compareWith, hands the array to setSingleChoiceItems, and reads back the chosen label when elevation results are available. All of that uses an array called `optionsColor`. The name looks like it was copied from a color picker and suggests the list controls styling, when it really lists comparison targets. I'm renaming it to `compareOptions` to match the nearby `compareWith` and `compareValue` state.

This is a purely local rename. The array is declared and used only inside this method, so nothing outside it has to change. The sizing, the preselection fallback to index 0, and the guard on modelElevation and its results all stay as they are. I'm not touching the unused loop variables `k` and `z`, which keeps the change narrow. No new test is needed. The existing behavior should hold: the dialog still offers sea level plus one entry per vertex, preselects the current label, and updates compareWithTV only after elevations have loaded. A build plus a quick check of the dialog is enough.